In SubsParkAdapter, the field that stores the hosting Activity is named `contexts`. It holds a single Activity, not several contexts, so the name misleads anyone reading the click handlers that start screens or call back into the map screen. I want the field to have a clear singular name that matches what it holds. The same rename should go in the sibling adapters that use the same pattern. Behaviour must not change.

The adapter takes an Activity in its constructor and keeps it in the private field `contexts`. It uses it three ways. It builds Intents for SubsActivity or LoginActivity, depending on `AppData.getLoginStatus()`. It calls `startActivity` on it. It casts it to MapActivity to call `showSubsParkMaker` with the parsed longitude and latitude. The plural name hints at a collection or at a plain Context. Neither is true: the field is typed as Activity and holds one. That is a small trap for readers, especially at the cast site.

I'll rename the field to `activity`, since that states both its type and its role. I'm keeping the constructor parameter named `context`. It is only used for the assignment and for `LayoutInflater.from`, so renaming it adds nothing. I'm not changing the field's type to Context either: the MapActivity cast and the intent starts want an Activity. The field is private, so no outside code can reference it. Every use inside the class gets updated: the two Intent constructions, the two `startActivity` calls and the cast.

SubsMapParkAdapter and SelectPlateNoAdapter have the identical `contexts` field, so I'm renaming it there too for consistency. In SubsMapParkAdapter the cast goes to SubMapActivity. In SelectPlateNoAdapter the field is used for `getResources().getColor`. This is a pure rename, so there is no new behaviour for a test to pin down. The check is that everything compiles and that tapping a row still opens the login or subscription screen and still centres the map marker as before.